The generated data-binding class for the leave-parking guide screen overrides and calls its base-class methods under short, unclear names such as g0, i0, o, n0, q1, l0, P0 and B0. Nobody reading the class can tell which lifecycle step each one is. It also probably no longer lines up with the names the shared ViewDataBinding base now uses, which sibling bindings already call (setRootTag, for example). The class should use the descriptive binding method names so it compiles against the base, matches the other binding classes, and reads clearly. Its behaviour should stay the same.

Right now this binding builds its view array through ViewDataBinding.l0 with 8 slots. It tags the root with P0 and finishes construction by calling i0, which sets mDirtyFlags to 1 and then calls B0. The override g0 reports dirty whenever mDirtyFlags is not 0. o clears the flags under the same lock. n0 always returns false and q1 accepts every id without storing anything. The roles are clear from the bodies, but the names hide them. Sibling classes such as CalreNiaItemViewBindingImpl already call setRootTag, so the base most likely exposes the descriptive names, and these overrides probably no longer match anything.

The fix is a straight rename to the standard names. g0 becomes hasPendingBindings, i0 becomes invalidateAll, B0 becomes requestRebind, n0 becomes onFieldChange, o becomes executeBindings, q1 becomes setVariable, l0 becomes mapBindings and P0 becomes setRootTag. I could add thin wrapper methods under the old names instead, but that keeps the unclear names around and can leave @Override pointing at methods that may not exist any more. A rename keeps one spelling across every binding class. I am also renaming the same members in the other binding classes so they all agree.

The method bodies must not change. The PatchProxy early return in invalidateAll still comes before the flag write and the rebind request. The constructor still calls invalidateAll last, after mboundView0 and every view field are assigned. mDirtyFlags still starts at -1, so hasPendingBindings reports dirty before the first clear. The slot count of 8, the casts from objects[1] to objects[7], and the 0 local fields passed to super all stay as they are. The field's javadoc should name hasPendingBindings. Several inline comments still refer to i0, o and B0. Those are worth updating now or soon so they don't point at names that are gone.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that setVariable returns true for any id and that onFieldChange returns false. Compiling the module is itself the main check, because every @Override annotation must resolve against the base class.